Searching VM templates in the Load VM Template dialog treats the typed text as a regular expression. A dot matches any character, so "vm.1" also finds "vm01". Text such as "vm(1" is not a valid pattern and makes the search throw instead of returning results. Users expect to find names containing exactly what they typed, case-sensitively, so the search should match literally.

Right now doSearchAction takes the text from _searchTextField. If the raw text is empty, it uses ".*". Otherwise it trims the text and wraps it as ".*" + text + ".*", which String.matches then compiles as a regex. That is the root cause: any metacharacters in the text keep their regex meaning. A dot matches anything, and unbalanced parentheses or brackets raise PatternSyntaxException. I want to keep the substring-style wrapping and the case sensitivity, and only make the user's part literal. Wrapping the trimmed text in Pattern.quote does this with the least disruption, because the rest of the matching code can stay as it is. Switching to String.contains would also work, but it would mean rewriting the matching loop, and keeping the regex form is the smaller change. Whitespace-only input trims to an empty string, and quoting an empty string still yields a pattern that matches everything, as before.

Edge cases: text that itself contains \E must survive quoting, which Pattern.quote handles. The method's Javadoc and the inline comment describe regex behaviour, so both need rewording. Tests should check that "vm.1" no longer matches "vm01", that "vm(1" searches without throwing, that empty and whitespace-only input still match all names, and that matching stays case-sensitive.